Saving the session can overlap with itself. Each call to SessionManager.save starts its own background thread. If two saves fire close together, both threads can open the session file and write it at once. The file can end up garbled or interleaved, and the next load may fail or restore the wrong state. Saves should still return immediately and only log failures. But the writes themselves should happen one at a time, so each save leaves a complete file behind.

Right now save spawns a new Thread per call. Each thread opens FILE_NAME with MODE_PRIVATE, wraps the stream in an ObjectOutputStream and writes the session while holding the session's own monitor. That inner lock only keeps out code that also locks on that session object. It does nothing about two threads holding separate FileOutputStreams on the same file. Two quick saves, possibly of different Session instances, can therefore truncate and write the file concurrently. Nothing orders them, so the result can be a mix of both.

I'll wrap the whole body of run(), from openFileOutput through the finally that closes the streams, in a synchronized block on SessionManager.class. A class-level lock covers every SessionManager instance and every session object, since they all write the same file. Locking only on session would miss saves of distinct sessions. A single-thread executor would also serialize the writes, but it is a bigger structural change than this needs. Closing happens inside the lock, so the buffer flush completes before the next writer opens the file. The call still returns at once, and the order between queued saves is still not guaranteed. I'll update the Javadoc to say writes run one at a time. The SignedUsers save has the same problem, so it gets the matching treatment by locking on its own instance.

A test should start two saves back to back and check that the file afterwards deserializes cleanly to one of the two sessions, never to a corrupt stream.